The request BO for the purchaser invoice-address list query, PurchaserUmcQryInvoiceAddressListAbilityReqBO, sits in the estore purchaser ability bo package. It should live in the shared common ability bo package so other modules can reuse it. Every caller must keep compiling and working as before.

Today this implementation imports PurchaserUmcQryInvoiceAddressListAbilityReqBO from com.zenronix.pesapp.estore.purchaser.ability.bo. It pulls in the matching RspBO from the same package and calls UmcQryInvoiceAddressListAbilityService with a UmcQryInvoiceAddressListAbilityReqBO. The request class is moving to com.zenronix.pesapp.common.ability.bo. Once it moves, the old import no longer resolves, so every reference has to point at the new package. These are the PurUmcQryInvoiceAddressListAbilityService interface, the controller, the other service that imports many invoice-address BOs, and this implementation. Only the request type moves. The RspBO and the other invoice-address BOs stay where they are, so I leave their imports alone.

I'm only changing the import, not adding a copy or a subclass under the old name. Keeping a duplicate would let the two drift apart, and Dubbo consumers could end up serialising different classes. The class keeps its simple name, so the method signatures and the JSON mapping code don't change. I still need to check that the class's own package declaration is updated, and that no other module or config names the old fully qualified class. I also need to check that any remote consumer is redeployed with the same version. A compile across modules plus a call to the list query should confirm it still returns addresses.